The remote-downloading list fragment still calls the pull-to-refresh library and the remote-download manager through names that say nothing about what they do: a listener type called `f`, a mode enum called `b_2`, and a manager call whose name and doc comment say it requests speedup info. The library and manager APIs now use descriptive names. This fragment should compile against them and read clearly. Its behaviour should stay the same, and the comment for the speedup header refresh should describe what the call actually does.

The fragment wires an `XzbPullToRefreshListView` with a refresh listener typed as `PullToRefreshBase.f<ListView>` and sets the mode with `PullToRefreshBase.b_2.PULL_FROM_START`. Neither name tells a reader what it is. The library surface is moving to readable names: `Mode`, and listener types named after the pull or refresh events. Sibling code such as `CinemaViewNew` and the new downloaded-list fragment already uses `PullToRefreshBase.Mode.PULL_FROM_START`, so this fragment has to follow or it stops compiling. I'll type `refreshListener` as `PullToRefreshBase.OnPullDownListener<ListView>`. `PullRefreshListener` probably implements that interface, but I still need to check it, because `CinemaViewNew` uses a different name, `OnPullRefreshListener`, for its `setPullRefreshListener` parameter.

The same applies to the manager calls. The speed header builds "总速度 …/s" plus an optional " (+…/s)" suffix, which is shown only when `lixian_vip_speedCount > 0`. Both numbers go through `RemoteDownloadManger.formatSize`, which becomes `formatFileSize`. The string concatenation and the `> 0` condition stay as they are. `requestRemoteSettings` stores `reqTask.getCookie()` in `settingCookie`. That value is probably used to match the settings reply to this request, so I'll read it with `getRequestId()`. Only the accessor name changes, not how the value is used.

The more interesting point is `refreshSpeedupState`. When `device.getSpaceIndex() != 1`, it calls `updateSpeedupHeader(false, false)` and then `requestSpeedupInfo("downloading_task")`. The Javadoc repeats that it "requests speedup info". The manager method behind this call refreshes the remote login, so both the name and the comment mislead. I'll call `refreshLoginStatus("downloading_task")` and reword the comment to match. The tag stays "downloading_task" because any handler filtering on that tag must keep working. The null-device early return and the spaceIndex == 1 membership path stay as they are. I'm only renaming, not changing the flow, so callers see no difference.

I could add local wrappers or aliases to keep the old names alive. That would leave two vocabularies in the codebase, and other callers, such as the task-list fragment's `queryTaskList` and `isRefreshing`/`refreshComplete`, are already moving to the new names. A straight rename at every call site is simpler and easier to search. I still need to look for any other user of `formatSize`, `requestSpeedupInfo` or `getCookie` that would break.

Since this is meant to be behaviour-neutral, the main check is compilation. Beyond that, a test should pin down three things. For a device whose spaceIndex is not 1, the header is set offline and the login refresh goes out with tag "downloading_task". The speed header text keeps its exact format, including the suffix only when the VIP speed count is positive. And the settings reply is still matched through the stored request id.